The connection model classes map JSON keys to fields through three different annotations: Y4.c_2, serialization.ApiName and serialization.JsonName. The name c_2 is unclear. All of them should use Gson's own SerializedName so the mapping is consistent and readable, while every JSON key stays the same.

Today WidgetExtraModel marks its fields with c_2 from Y4, mapping dropsOk, drops, folder and aku. The package-private folderId is mapped to the key "folder". Sibling models in pl.milerio.connection.model use the same c_2. Others use ApiName or JsonName from a serialization package. Probably only one of these is actually read by the Gson setup, and it is unclear what c_2 even means. I'll replace all of them with com.google.gson.annotations.SerializedName. That is the annotation Gson reads directly, so no custom naming bridge is needed. Keeping three aliases would only hide the mapping.

The key strings must stay exactly as they are, including "folder" for folderId and keywords such as "new", "interface", "native" and "public". Field visibility stays unchanged. I still need to check whether the old annotation classes and anything that reads them can be removed. A test should deserialize sample JSON into WidgetExtraModel and a keyword-mapped model, and assert that every field is filled.